The DependencyGraph constructor has two local variables that are assigned and never read: one holding CachedSource.UNSET and one holding SourceSet.SIZE_HINT. They clutter the wiring code and suggest a dependency that isn't really there. The constructor should keep exactly the same behaviour without them.

In the constructor, `Object unset = CachedSource.UNSET;` is assigned just before the comment about wrapping each node in a CachedSource at most once. Further down, `int sizeHint = SourceSet.SIZE_HINT;` sits just before the lists sized 1 and 3. As far as I can tell, neither local is used afterwards. The wrapping is done by the `instanceof CachedSource ? x : new CachedSource(x)` expressions, and the list capacities are literals. Reading the constants probably only forces class initialisation of CachedSource and SourceSet, and both classes are touched nearby anyway. CachedSource is constructed right after, and SourceSet is probably built from these lists. I still need to confirm there is no other read of `unset` or `sizeHint` in the constructor.

I'll delete the two lines and leave everything else alone. That includes the wrapping comments, the capacities and the order of the adds. I'm not adding a suppression or replacing the names with other constants, because nothing depends on them. The sibling component classes get the same cleanup. No new test is needed; the existing graph-construction tests should behave exactly as before.